Two cleanup handlers in GuruKeysPortal, the one that prunes unused object files and the one that prunes unused attribute files, gate their acknowledgement reply on a condition that checks `sm.isSync()` twice. This reads like a typo, or like a missing second check. The condition should state its intent plainly so readers stop second-guessing it.

Both handlers collect the good paths through `_guruKeys.queryValuesForKey` over "deletes" and "history". They then call `_store.removeUnused` or `_store.removeUnusedGat` and, only when the message is synchronous, build an "ack" reply through `syncReplyFrom`. An `OK` omap goes into that reply when the returned list is non-empty. The guard is `sm.isSync() && sm.isSync()`. The second operand adds nothing, so the expression behaves exactly like a single `sm.isSync()`.

I could look for a second condition the author might have meant, but I have nothing in these lines that points to one. Inventing one would change behavior. The honest fix is to collapse each guard to one call. Behavior stays identical for sync and async messages, and for empty and non-empty results. If `isSync()` had side effects, calling it twice might matter, so that method is worth a quick look. No tests should need to change. A test that checks the ack reply for a sync cleanup, and no reply for an async one, would still cover this.